The HomeFragment subscribers, and similar fetch code elsewhere, carry temporary locals that are assigned once and then immediately used or returned. They add noise without adding meaning. The code should read more directly, and parsing and request behaviour must stay exactly as it is.

HomeFragment has two subscribe callbacks that take the JsonElement response. Each one pulls the "items" member into a local called wallpaperJsons, then passes that local straight to Gson's fromJson with a TypeToken for List<Wallpaper>. The local is used once and names nothing the expression doesn't already say, so I'll inline jsonElement.getAsJsonObject().get("items") as the first argument in both places. The same cleanup applies to the category fetch method. It assigns a request variable in each branch and returns it at the end, and each branch can return directly instead.

This should change no behaviour. The same expression is evaluated in the same order. If "items" is missing, get still returns null, and fromJson receives exactly what it did before. Nothing new needs a test. The existing parsing of the home lists is what should hold, so I'll check that both lists still populate.